The base world class exposes several accessor methods whose names describe the wrong thing. The method that returns a ManagedMusic from a path is called getAtlas. Others are misnamed as well: getImage returns a sound, getAnimation returns a managed sound, getRegion returns a gap sound, and playAnimation and setTag actually set tags or names on every entity. Call sites such as the course world's background music and voice-guide prompts read as if they load texture atlases, which misleads anyone maintaining them. The methods should be renamed to say what they return or do, with behaviour unchanged and all callers updated.

In the course world, every audio lookup goes through getAtlas. That covers the looping bgm_ui2 background track, the quiz_blocked, family_blocked and book_blocked voice lines passed to speakBlockedMessage, the family and quiz prompts given to playVoice, and the per-book name voice built from the "voice_guide:%s_name" key. On JadeWorld, getAtlas just returns asset.getMusic2(path) as a ManagedMusic, so the name has nothing to do with atlases. Whoever reads these call sites has to open the base class to learn that they fetch music. The neighbouring accessors have the same problem. getImage searches sounds and then music, getAnimation wraps asset.getSound, getRegion returns asset.getGapSound(time), loadAsset plays a default music once, and playAnimation and setTag loop over all entities and set the tag and the name respectively. The setTag mix-up is the most dangerous, because a caller would expect a tag to be set and would get names set instead.

The fix is a pure rename on JadeWorld. getAtlas becomes getMusic, getImage becomes getSoundOrMusic, getAnimation becomes getSound, getRegion becomes getGapSound, loadAsset becomes playMusicFromDefaults, playAnimation becomes setAllTags, and setTag becomes setAllNames. I also rename the parameters so they match what the methods do: atlasName becomes tag in the tag setter, and tag becomes name in the name setter. I considered leaving deprecated aliases under the old names. I rejected that because the old names are actively misleading, and a stale setTag that sets names would keep the confusion alive. The project is compiled as a whole, so the compiler will flag every caller I miss.

Method bodies stay as they are, and so do return types: ManagedMusic for getMusic and getGapSound, GameSound for getSoundOrMusic, and ManagedSound for getSound. Runtime behaviour is therefore identical. One thing I need to check is whether any subclass already declares a method called getMusic, getSound, setAllTags or setAllNames with a compatible signature. If one does, the rename could turn it into an override by accident, or clash with it. Reflection or string-based lookups of the old names would also break without a compile error, and that probably needs a quick search.

Callers have to change wherever the old names appear. Besides the course world, these include the quiz-finish world's family_start voices, the home world's bgm_ui, NameVoiceAction, the payment bundle world's "bgm", the word-card world's pinyin and phrase voices, and the sound_in and sound_out lookups in both transition worlds. Other files may call the remaining renamed methods too, and the compiler will list them.

No behaviour changes, so a successful build is the main check. A small test could still confirm the contracts the new names promise. getMusic should return the same object that asset.getMusic2 returns for a path. setAllTags should set tags and leave names alone, and setAllNames should set names and leave tags alone. Manually, I would confirm that the course screen still loops its background music and plays the blocked and name voices as before.